The HTTP wire layer has gaps that our tests don't cover. Skipping bytes on a chunked response body must stay within the chunk data rather than consuming framing. A Content-Length body that ends early must fail with the usual "Premature end of the response body" error even when read one byte at a time, not only through bulk reads. A connection's connect timeout must be honoured and reported as an HTTP timeout. A configured delay before reconnecting must not break an ordinary request. Each of these should work and be pinned by a test.

The current tests read chunked bodies only in bulk, and check the premature-end message only for a Content-Length body that is read in bulk. Nothing covers skip() on a chunked stream. The likely risk is that skip falls through to the underlying stream and counts chunk-size lines and CRLFs as body bytes. So after "5\r\nhello\r\n6; ext=1\r\n world", skipping 7 has to land inside the second chunk, and the rest of the read has to be "orld". The single-byte read() path is probably a separate override from read(byte[], int, int). It may report a plain -1 at EOF instead of checking the remaining length, which is why I want a test where the server sends "abcd" against a Content-Length of 5 and the loop of read() calls must throw with "expected 5 bytes".

For the connect timeout I need a server that never accepts. I bind a ServerSocket with a backlog of 1 and fill the backlog with two raw connects. I build the URL with com.valtano.http.Handler so our connection class is used rather than the JDK's, and I set a 300 ms connect timeout. getResponseCode must then throw HttpTimeoutException. A generic IOException or SocketTimeoutException is not enough, because callers tell timeouts apart by that type. A JUnit timeout of 5000 ms keeps a hang from stalling the suite. Filling a backlog behaves differently across platforms, so this test may need watching.

The reconnect delay is a static on HttpConnection. The test sets it to 10, checks that a normal request still returns "ok", and resets it to 0 in a finally block so other tests are not slowed or affected. Beyond these tests, the skip and single-byte read paths in the body streams and the connect path probably need fixes, and I still need to check them against the new tests.